On devices below API 27, the alarm screen does not show over the lock screen and does not wake the display, so a sleeping locked phone rings without showing the alarm. It should appear and turn the screen on across all supported Android versions.

In AlarmActivity.onCreate, I call setShowWhenLocked and setTurnScreenOn only when SDK_INT is at least O_MR1, because those methods exist only from API 27. Below that level nothing replaces them. The comment says the window flags below are applied, but the flags set further down keep the screen on while the alarm is visible. They do not put the activity over the keyguard or wake the display. So on older devices the activity stays hidden behind the lock screen.

I'm adding an else branch that calls window.addFlags with FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and suppressing the deprecation warning there. I'm not applying the flags on every version, because the methods are the preferred route where they exist. I'm also updating the comment so it stops claiming the old-device path is already handled. A Robolectric test at an SDK below 27 could check that both flags are set on the window. At 27 and above, it should check that the activity is marked show-when-locked and turn-screen-on.